The zero-argument callback dispatcher used by the connect, login, settings, publish and store screens carries its own copies of view-model logic. It includes the server-setup dialogs, connect-by-address, sign-in, guest login and clearing the password error. These copies can drift from the view models they imitate. The store, publish and session cases also still refer to old store types and component field names, so they no longer match the rest of the app. Each callback should do exactly what its view model does, and the store actions should work against the current install screen model.

The dispatcher switches on a kind and acts on a target. For kinds 6 through 15 it reaches straight into the view model's state. It retries compareAndSet on a ConnectUiState or LoginUiState copy with a mask (895, 767, 959, 991, 95), and launches PairingJob, SuspendBlock or LoginJob itself. That gives the same rules two homes. The identity-changed and verify dialogs, the "Enter an address like 192.168.1.20 or nas.local:8745" hint, and the "Enter your username and password" check all live here and in the view model. A change to one will silently miss the other.

For those kinds I want each case to call one method on the target and return unit. The calls are trustNewIdentity, dismissIdentityChanged, dismissDowngrade, connectAddress, trustVerified, dismissVerify, signIn, guest and clearPasswordError. The other option is to keep the copies and patch them in step with the view models, but that is exactly the drift I want to end. Each case also gets a short comment saying what the method does, so the case table stays readable.

Before relying on those methods I need to check that each one keeps every behaviour the current copy has. In case 6 the pending pairing is read before the state update and the job is launched after it, with kind 1. Case 11 does the same with verify and kind 2. In case 10, connect is still called with a null found server when no host and port match, and input that does not parse only sets the hint. In case 13 a busy login is ignored, a blank username is rejected, and a whitespace-only password still passes because only emptiness is tested. Case 14 is ignored while busy. If any method differs, I fix it there rather than here.

The store cases need to follow the renames. The target is now InstallViewModel and its state is StoreUi with items. The ready status is UpdateAvailableState. The components fields become repository, publisher, transferManager and targets, the session scope is read through getScope(), and the app version through latest. The install permission prompt is unknownSourcesPrompt, updated with k. In the bulk install (case 20) the flow should stay as it is. It does nothing without a selected server and does nothing when nothing is ready. It raises the prompt when canRequestPackageInstalls is false and still queues every ready app. It skips apps whose latest is null. The refresh cases (18, 19 and default) still refresh only when a current server exists. The publish case (16) only swaps the two component field names.

Other files probably need to agree. The view models must expose these methods publicly, and AppComponents, SessionManager and App must have the fields and getters I use. I still need to confirm the import of StoreUi and InstallViewModel from app.depot.ui and of UpdateAvailableState from app.transfer. Case 17's pruning of transfers also has to read transferManager.

For tests, each of kinds 6 to 15 should call exactly the matching view-model method once. The view-model tests should cover the edge cases listed above, so the rules are pinned where they now live. For the store, the install-all test should queue Install transfers only for items in UpdateAvailableState that have a latest version. It should set the prompt to true when installs cannot be requested and still queue in that case. It should queue nothing without a selected server. The refresh kinds should launch a refresh only when a current server is set.